When two subscribers share one stream from RemoteStatusProvider's binding helper, only the most recent market-data binding gets disposed, so earlier bindings leak and stay alive. Each subscription should get and release its own binding, including when the stream completes or errors.

Today the helper declares a single `disposable` variable outside the returned chain. Every `doOnSubscribe` overwrites it with a fresh `bindable.subscribe(...)`, so with concurrent subscribers the first handle is lost and `doOnDispose` only disposes whichever came last. `doOnDispose` also fires only on downstream disposal, not when the source completes or errors, so the binding can outlive a stream that has already ended.

I wrap the chain in `Observable.defer` so each subscriber gets its own local `disposable`. That is simpler than keeping a collection of handles. I switch to `doFinally`, which runs once on complete, error or dispose. Error logging through `logger.error` stays the same. A test should subscribe twice, dispose each subscriber separately and check both bindings are released. It should also check that completing the source releases the binding.